The socket manager does not build against the libraries the app actually uses. It refers to an event bus method with an unclear one-letter name, to an unclear message type for the danmu and operate send calls, and to a debug config class at a package path that no longer holds it. I want it to use the real event bus, protobuf and config APIs, so the project compiles and disconnect events still reach their subscribers.

Right now SocketManager reports a dropped connection by calling EventBusHolder.getBus().d(new ImmutableInt(cause)). That method name is unclear, and other classes post through getBus().post(...). sendDanmu and sendOperate take a parameter of type com.google.b.b_2, which is not a recognisable protobuf type. The DebugConfig import points at com.quararen.util.DebugConfig, while the other classes being fixed alongside it now import com.quararen.util.AppConfig.DebugConfig. None of these fit the rest of the code, so I am moving this file onto the same names: post for the disconnect event, com.google.protobuf.AbstractMessageLite as the message parameter, and the nested DebugConfig import. I prefer that to keeping a local alias or adapter for the odd names, because that would only carry the confusion forward.

The behaviour should stay as it is. The disconnect cause is still wrapped in ImmutableInt and posted, and both send methods still return false when getSocket finds no channel. I still need to check that Connection.sendObject accepts an AbstractMessageLite, and that every caller passes generated lite messages, which probably extend that type. A test should cover three things: a disconnect delivers an ImmutableInt carrying the cause to subscribers, sendDanmu and sendOperate return false before init, and they forward a real protobuf message to sendObject.